The type published when a user picks two data sets to compare is named EndpointPair. Its own doc calls it "two data sets compared", so the name misleads anyone reading the table click, panel and window code. It should carry a name that says it is a comparison.

Right now TableClickAdapter, when a click lands on a row whose first cell is a ReportParser, builds an EndpointPair from the owner's test element and that parser and publishes it on the EventBus. CodecSelectionPanel publishes the same kind of object. DataSetWindow subscribes and opens a comparison window for it, and DefaultTextPanel turns it into comparison tabs. The class is documented as two data sets compared (kind 12), yet "endpoint" suggests something to do with networking. That is the whole problem: the name, not the behaviour.

I'll rename the class to ComparisonPair and keep its package, constructor arguments, getSource/getTarget and kind 12. Aliasing or subclassing the old name would leave two names for one thing, so I'd rather not. Every import, declaration, instanceof check and cast has to move together. That covers this adapter, CodecSelectionPanel, DefaultTextPanel and DataSetWindow, and any other users still need a search. Type checks such as DataSetWindow's instanceof test must all match the new type, or the code will not compile. A test should click a ReportParser row and assert that a ComparisonPair carrying the right source and target reaches the subscriber.